FocusInputLambda does not compile against the current helpers. Its imports still point at app.telemetry3 top-level functions, and it assigns visibility through a property-style visibleOrGone that no longer exists. It needs to build again and show or hide the dialog's bottom layout as the keyboard's visibility changes.

FocusInputLambda receives the keyboard visibility flag from KeyboardEventListener and sets ChatInputDialog's bottomLayout through `visibleOrGone = visible`. It then decodes a shifted preference key inline. The helpers it imports have moved. getBooleanOrFalse now lives on PrefsStore in app.telemetry3, which matches how ChatInputDialog now imports it. visibleOrGone now comes from app.ext, which is also where UserTopIdolRankActivity now gets it. The app.ext form is called as a function that takes the boolean, so the property assignment has to become a call.

The behaviour should stay the same: bottomLayout is shown when visible is true and gone when it is false. Only the import paths and the call shape change. I leave the inline key decoding as it is. The other callers of these helpers are being moved to the same sources, so this file should follow them rather than keep private copies of the old helpers. A test should check that invoking the lambda with true and with false sets bottomLayout to visible and to gone respectively.